The MDX operator classes compare query node types against bare integer literals. In Ancestors, the check for a numeric-constant second argument is written as `1064`, and the same pattern recurs in sibling operators. A reader cannot tell which node type is meant without looking it up, and a renumbering would fail silently. These checks should say which node type they test for by name, with behavior unchanged.

In MDXAncestors, three places test `getChild(1).getType()` against the literal 1064. Two of them are in the level-projection logic and the empty-set check. They pair it with an `instanceof Integer` test on `MDXNumericConstant` before using the value as a level offset. The third, in the ragged-compensation decision, uses `!= 1064` to leave numeric offsets out. From the cast and the surrounding comments, 1064 is clearly the numeric-constant node type. The fix is to compare against `OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT`, which already names that value, instead of the raw number. I won't add a new local constant or an `instanceof MDXNumericConstant` check. A local constant duplicates the enum. An instanceof check could change semantics if any subclass reports a different type. This is a pure substitution, so `==` and `!=` stay as they are.

The same literal shows up in MDXAncestor, MDXDescendants, MDXLevels, MDXGenerations, MDXTupleItem, MDXTopBottomFunction and MDXHeadTailFunction. They should all switch together. In those files, 1087, 1145 and 1076 map to MDX_COUNT, COGMDX_EMPTYSET and MDX_CURRENTMEMBER. The `isOfCategory(1068)` check in MDXTupleItem probably deserves the same treatment later, once I've confirmed the right name. Tests needn't change much. Existing coverage of Ancestors with both integer and level second arguments should still pass. It should show numeric offsets adjusting the projected levels and skipping ragged compensation, while level arguments still reach that path.